Several cache classes in the app, including AvatarManager, write out androidx.collection.LruCache in full at every declaration and construction. This makes the field declarations and initializers noisy and harder to read, and the style doesn't match how other types are referenced in these files. The wanted outcome is that these caches read like ordinary imported types, with no change in behavior or cache sizes.

In AvatarManager, userInfoCache and bitmapCache are declared and built in initCaches with the fully qualified name androidx.collection.LruCache. Nothing in the class seems to need qualification. It already imports android.graphics.Bitmap and BitmapFactory, and nothing in those imports clashes with the name LruCache. A plain import of androidx.collection.LruCache, placed next to the other imports, lets the declarations and the two constructor calls use the short name. The userInfoCache capacity of 6, the maxMemory / 4 bound for bitmapCache, and the sizeOf override all stay as they are. This is a readability change only, and the runtime types are the same. I'm not going with android.util.LruCache. It would change behavior and break the androidx intent, so the import has to name the androidx class specifically.

The same pattern appears in UserInfoManager and SongCache, so I'm making the same change there for consistency. Before that, I need to check that none of those files also imports or refers to android.util.LruCache, because that would make the short name ambiguous. No new test is needed beyond confirming that the project still compiles and that the existing cache behavior does not change.